The shared ongoing-event view holder is built inconsistently across the tournament adapters. The same click callback is passed as `eventListener` in one place and `commonListener` in another, and the join callback carries the same name as the adapter's own `liveEventListener` field. The call sites should use one consistent, unambiguous set of names for these callbacks, so the adapters read alike and nobody confuses the holder's join callback with the adapter's listener.

In this adapter, both places that build `UnifiedOnGoingEventViewHolder` pass two anonymous objects. The `CommonListener` forwards `onEventClicked` to `liveEventListener`, and the `LiveEventListener` forwards `onJoinButtonClicked` to it. The argument is named `liveEventListener`, while its body calls the adapter's nullable `liveEventListener` property. The two names are identical but refer to different things, which makes the code confusing to read. The participating-events adapter calls the same click argument `commonListener`, and the lobby adapter calls it `eventListener`.

I am renaming the holder's parameters to `clickListener` and `joinEventListener`, along with the lobby's `isFixedSize` to `isForCasinoLobby`. Every named-argument call site has to move with them: this file, the lobby adapter and the participating adapter. Any other callers of the holder probably need the same update, so I still need to search for them. I am keeping named arguments rather than switching to positional ones, because positional arguments would hide which callback is which. The behaviour does not change: the forwarding bodies are the same, and the `?.` calls still read `liveEventListener` on every click. A compile passes as long as every call site is updated. A simple test that clicking an item and its join button still reaches the adapter's listener would confirm nothing regressed.